The background task classes in the subscription screen each expose their own entry point. Most use a `run()` method, some a zero-argument `invoke()`, and their constructors differ. Because of this they cannot be handed around or launched uniformly as coroutine blocks. PingAllRunner should match the others, so the view model can launch any of them the same way.

PingAllRunner today is a plain class with a `suspend fun run()`. It initializes ItemContentLambda with PersonAddIconHolder.appContext, sets up a shared concurrent result map and a semaphore, and inside `coroutineScope` invokes `PingAllProfilesCoroutine(profiles, semaphore, results, vm)()`. After every child measurement finishes, it sets `pinging = false` on the view model state. The sibling tasks (UpdateChecker, CoreStarter, UpdateInstaller, DelayTester, the loaders) are all moving to one shape. Each takes a trailing `completion: Any?` constructor argument and implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight to `launch`. PingAllRunner has to follow that shape, or callers will need special handling for it.

I'll have PingAllRunner implement the suspend function type and override `invoke(scope)`, adding the unused `completion` parameter. PingAllProfilesCoroutine probably takes the same shape, so its call passes `null` as completion and invokes it with the inner `coroutineScope` receiver. That keeps structured concurrency: the pinging flag is still cleared only after all children finish. The outer `scope` argument goes unused, because the inner `coroutineScope` is what scopes the children. The PersonAddIconHolder import also has to be made explicit. Callers of `run()` need updating. A test should check that `pinging` stays true until every DelayTester has recorded its result.